On the "my debunk" screen, pulling up to load more on either tab leaves the list footer showing its loading spinner after the request finishes. The footer should go back to showing its text so users can see that loading has ended and can try again.

When a load-more response arrives, the handler switches on mViewPager.getCurrentItem(). For tab 0 it calls onLoad(), and for tab 1 it calls onLoadP(). Then it updates the empty view with Utility.updateEmptyView. Nothing in that path hides the footer's progress bar or brings back its label. So after loading, each list's footer probably stays stuck in its spinning state. The same problem is being fixed in FaqirenHistoryActivity's handler, so this is a shared pattern in the project.

I reset the footer for the active tab only: mFooterProgressBar and mFooterText for tab 0, and the P-suffixed fields for tab 1. I guard each reset with a null check on mFooterView or mFooterViewP, because a footer may not have been created yet, for example when no load-more has happened. A test should finish a load on each tab and check that the spinner is gone and the text is visible. It should also check that a tab with no footer does not crash.